The QR code scan handler calls activity and app accessors that do not match the rest of the codebase. Other screens, such as the common settings view and the real-time voice state manager, are moving to a single set of names for the same operations. This handler still uses its own older calls: the availability check, the "other client online" lookup, the current-user lookup and the step that releases the scanning screen before navigating away. Bring the handler in line with the shared API so that scan results keep routing to the same screens and the code builds against the current app and activity classes.

Today the handler stores the scanned data and then gates all processing on `activity.isEnabled()`. For type 0 it checks `getMainApp().getLoginState().isOtherClientOnline()`. For the profile case it reads the current user through `getMainApp().getMyViewData()`. Before every navigation it calls `activity.clearRecent()`, then `ActivitySwitcher.startIntent` or a similar switcher call, and where relevant `activity.finish()`. The companion files are converging on one vocabulary: `checkNetwork(true)` in place of `isEnabled()` in `CommonSettingView`, and `getUserViewData()` in place of `getMyViewData()` and `getCurrentUser()`. This handler needs the same treatment, or it is probably left calling methods that are being renamed away.

I'll make straight one-for-one substitutions. The gate becomes `activity.checkNetwork(true)`. The other-client check goes through `getMainApp().getUserSettings().isOtherClientOnline()`. The user lookup becomes `getUserViewData()`. Each `clearRecent()` becomes `setReleaseOnSwitchOut(true)`. I thought about keeping the old names as thin wrappers so the handler could stay untouched. That would leave two spellings for every operation, which is exactly what the other files are removing, so I'm not doing it. I also keep the order at each navigation point: release flag, then switch, then `finish()`. The screen should still be released before it is replaced, as it is now.

The gate is the one place where behaviour might really shift. `checkNetwork(true)` is probably a network-availability check that shows feedback when it fails, which is likely what the boolean means. I still need to confirm that it returns true in the same situations `isEnabled()` did. If they differ, a scan that used to proceed could now return false early. The early return keeps `ret` false and skips every branch, and `this.data` is still assigned first, so the listeners keep comparing against the latest scan either way. The comment in `CommonSettingView` says save-video is gated by `isEnabled()` and not by network state. After the same swap there, that comment probably needs revisiting. The remaining branches keep their existing logic, including the null check on the user, the own-uid versus friend profile split, and the `pinned` and `sortOrder == 2` handling for groups.

A test should pin down a few things. When the gate fails, the handler returns false and opens nothing. A type 0 scan with an empty token shows the invalid toast and returns false. With another client online, the cancel-login item opens and the activity finishes. The enterprise and login cases follow `pm.getSixth()`. Scanning one's own uid opens the own profile, not the friend page. Each navigating path should set the release-on-switch-out flag before it starts the next screen.